The purchased-class list in StudyFragment2 fills itself from the server response without looking at the response code. A failed or non-success reply can still be parsed and pushed into the list. It can also crash on missing data. Only successful responses should populate the list, so users never see bogus or broken entries.

Right now getMyClassList parses the body into a SeriesClassEntity. It then calls addAll on mLearnHeadListData with learnListData.getData().getData() and hands the list to mLearnListAdapter.setNewData, whatever the code field says. When the server answers with an error code, the nested data is probably null or meaningless. That means either a NullPointerException or junk rows. The simplest fix that matches how a "200" code signals success is to wrap the append and the adapter update in a check that "200".equals(learnListData.getCode()). Writing it with the literal first also avoids trouble when the code is null.

I'm deliberately not fixing the other known quirks here. The list still isn't cleared before appending, there's still no error callback, and a null learnListData itself would still fail. I only update the Javadoc to say that non-200 responses are now ignored. A test should feed a non-200 response and assert the list and adapter stay unchanged, then feed a 200 response and assert the entries get appended.